When the fair list is empty, the image preload task finishes without ever telling its listener. A caller waiting on the listener to move on just hangs. The listener should be called once even when there are no images to cache, so callers always get a completion signal.

Right now `PreloadFairImagesTask` signals completion only from `onProgressUpdate`. Each progress callback with no values bumps `cachedImageCount`, and the listener fires when that equals `totalImageCount`. With an empty fair list the total is 0 and no progress is ever published, so `onTaskFinished` is never reached. `onPostExecute` just calls super and ignores the result. This is the same lost-callback pattern I'm fixing in `Register` and `RegisterUser`, which also drop outcomes in some paths.

I'll handle the empty case in `onPostExecute`: call `finishedListener.onTaskFinished(fairs)` when `totalImageCount` is 0. That runs on the main thread, as `onProgressUpdate` does. For non-empty lists the progress path still owns the call, so the listener should fire exactly once. I'll update the comments in `doInBackground` and `onProgressUpdate` to match. A test should pin that an empty list yields one listener call, and that a non-empty list still yields one call, not two.